The map screen tests each carry their own copy of the code that finds the Naver map inside the activity's fragments and lists the markers on it. MonitoringMapTest and AssignOnMapTest both do this, word for word. When the lookup needs to change, every copy has to be edited, and the copies can drift apart. The map lookup and the marker listing should be defined once and shared by all map tests.

In MonitoringMapTest, the `map` getter casts the activity to FragmentActivity and walks the supportFragmentManager's fragments. It then goes into each one's childFragmentManager, takes the first MapFragment and reads its `naverMap`. `markers()` filters that map's overlays down to Marker instances. AssignOnMapTest holds the same two pieces, and both tests sit in the map test package. I will pull them out into internal top-level functions in that package, `naverMapOf(activity)` and `markersOf(activity)`, both taking a plain Activity. Each test then keeps thin `map` and `markers()` wrappers, so `marker(name)` and the other call sites need no edits.

I choose top-level functions over a shared base class because both tests already extend AppTest, and adding one more layer only to hold two helpers adds little. Behaviour has to stay exactly the same. The map is null when no MapFragment is present, and the marker list is empty rather than an error. Only the first MapFragment found is used. After the move, MonitoringMapTest no longer needs its FragmentActivity, MapFragment, NaverMap and Marker imports. I should still check whether other tests have their own copies of this lookup. The existing tests should pass unchanged, which would show the helpers return the same map and markers as before.